The Bonus screen's score bookkeeping is hard to follow because its fields have names that say nothing about what they hold: soup, maggi and nava. They are the level result passed in, the "checklevel" flag from the launching intent, and the new running total. The same opaque names appear in SelectLevels and HighScore, which share this "SaveData" logic. I want these fields to have descriptive names so the score flow can be read and maintained. The stored keys, the values written and what each screen displays must not change at all.

In Bonus, onCreate reads "checklevel" from the intent extras into maggi. It reads the stored "Value" total, using nava as the default, which is still 0 at that point, and displays it. When maggi is 2 and savedInstanceState is null, it reads "levelvalues" into soup and sets nava to soup plus the stored value. It then shows nava, writes the larger of soup and the existing "HighScore" back to "HighScore", saves nava under "Value", and calls apply(). The logic itself is fine. The problem is that the comments have to explain what each field holds because the names don't. I'm renaming soup to levelValue, maggi to checkLevel and nava to newTotal. These match the intent key "levelvalues", the "checklevel" extra and the total being built.

I'm keeping this to a pure rename. The code suggests other cleanups, such as turning these fields into locals or using a literal 0 instead of newTotal as the getInt default. I'm leaving those alone, because newTotal is still 0 when it serves as the default, and any behavioral nuance belongs in a separate change. The comments that mention nava get updated to say newTotal.

SelectLevels has an identical block with the same three fields, so it gets the same renames to keep the two readable side by side. HighScore uses soup and nava only as getInt defaults and home as the best score, so I'll rename those to levelValue, newTotal and best. There I'll also drop maggi and nava1, which are probably unused there, though that still needs a check. No preference keys or intent keys change. A test should pin down that a launch with checklevel 2 and levelvalues 130 over a stored 50 still shows and saves 180, updates "HighScore" to the maximum, and writes nothing on any other checklevel or on recreation from saved state.